When a file's meta header names a transfer syntax UID the reader does not recognise, the stream's transfer syntax is switched at once, while the rest of the header is still being read. The fallback should only apply to the data set after the header.

Right now, when element (0002,0010) carries a UID that `UID.getUIDEntry` rejects, the `UnknownUIDException` handler calls `stream.setTransferSyntax(8192)` on the spot. That changes how the stream decodes data while the loop is still in the file meta group, so any meta elements after (0002,0010) are probably read with the wrong syntax. It also leaves `tsid` untouched. The comment there assumes it still holds 8192 from earlier, which I need to confirm rather than rely on. For a known UID, the code only records the value in `tsid`. The point where `tsid` is handed to the stream once the header is done still needs a look.

The fix is to make the unknown case act like the known case: assign `tsid = 8192` and leave the stream alone. This removes the mid-header switch and does not depend on `tsid` keeping its starting value. A missing UID still goes through `getS(31)` and raises `DicomException`, which this catch does not handle, and I am leaving that path as it is. I will update the comment to match. A test should feed a meta header with an unrecognised transfer syntax UID and further group 0002 elements after it. It should check that those elements still parse correctly and that the data set is then read with syntax 8192.